Several fragments, including the moto-spec change screen, reach their host activity through `getLifecycleActivity()`. The `Fragment` class they extend probably does not offer that method, so these screens likely fail to build. They get assets, layout inflaters, loader contexts, dialogs, progress indicators and `finish()` through it, so none of that works. The fragments should reach their host activity through the standard `Fragment` accessor and otherwise behave exactly as before. The same problem appears in other fragments (profile editing, place editing, moto name change), and the whole project should build cleanly.

`ChangeMotoSpecsFragment` uses its host activity for many things. It loads the RobotoCondensed-Light font from the activity's assets for the `moto` header. It passes the activity as the context to `AllSpecsLoader` in `onCreateLoader`. In `createAndAddSpecView` it inflates each spec row with the activity's layout inflater, resolves the translated spec name, and builds the autocomplete `ArrayAdapter`. It also casts the activity to `AbstractMotolifeActivity` to show and hide progress and to handle network and general errors. It builds the success dialog, whose OK button calls `finish()`, and shows the "nothing edited" notice. Every one of these calls goes through `getLifecycleActivity()`.

The class declares that it extends `Fragment`, and the normal way for a `Fragment` to reach its host is `getActivity()`. As far as I can tell, `getLifecycleActivity()` is not part of the fragment API these classes inherit, so each call probably fails to resolve. It is unclear why that name is used. The same pattern appears in `EditUserProfileFragment`, `EditMyPlaceFragment` and `ChangeMotoNameFragment`, so this is a project-wide problem rather than a local slip.

One alternative would keep the existing calls and add a `getLifecycleActivity()` helper that just returns `getActivity()`. These fragments extend `Fragment` directly, so that helper would need either a new shared base class or a copy in each fragment. That is extra surface with no behavioural gain, and it keeps a non-standard name that will confuse the next reader. Replacing each call with `getActivity()` is mechanical, needs no new types, and matches what every other Android reader expects. I will keep the call sites exactly as they are apart from the accessor. That includes the casts to `AbstractMotolifeActivity`, the font path, the layout resources and the dialog builders, so behaviour does not shift.

On edge cases, `getActivity()` can return null while the fragment is detached. The callers that could run late are the `onEventMainThread` handlers and the dialog's OK listener. The event handlers are probably only reached while the fragment is resumed: the profile fragment's comment says events arrive only between `onResume` and `onPause`, and this fragment likely follows the same registration. The dialog listener runs while the dialog, and so its activity, is alive. Null handling is a separate matter, and the accessor swap itself should not change it. The cast in the error and progress paths still assumes the host is an `AbstractMotolifeActivity`, which holds as long as these fragments stay in those activities.

Beyond this file, every other fragment using `getLifecycleActivity()` needs the same treatment. That covers the three named above plus whatever else a project-wide search finds, because a single leftover call would keep the build broken. I also want to check that no class actually defines `getLifecycleActivity()` in a way that these fragments relied on. If one does, removing its callers could leave dead code, but it must not leave a caller without a definition.

For testing, the first check is simply that the project compiles with no remaining references to `getLifecycleActivity`. After that, a fragment-level test on this screen should confirm several things. The spec rows are inflated and labelled with translated names. The autocomplete field gets an adapter over the spec's suggestions. Submitting with no edits shows the "specs empty" OK dialog and posts no task. A `FinishedEvent` with `SUCCESS` shows the "well done" dialog, and pressing OK finishes the host activity. A non-success result goes to `handleNetworkAndGeneralErrors`, and `StartedEvent` shows progress on the host. Similar smoke tests on the profile, place and moto-name fragments would show the swap is safe everywhere.